The batch job queue does not survive well on a fresh install. Saving fails when the folder for the queue file is missing, and the first load treats "nothing saved yet" as a failure. Callers also have no way to ask whether a job with a given key is already queued, so each SDK start re-queues every batch job and pushes it further away.

Today saveJobs writes straight to getFilesDir()/ppsdk2/jobs.obj with a FileOutputStream. If the ppsdk2 folder doesn't exist yet, the open fails and the queue is never written. So I'll create the parent folders just before opening the stream. On load, a missing file surfaces as a FileNotFoundException, which falls into the IOException catch, and that probably logs it as an error. A missing file only means nothing has been saved yet. I'll catch FileNotFoundException on its own, ahead of IOException, and return false without reporting anything. The other failures keep their reporting.

The new batch scheduler needs to queue each job only when it isn't already there, so a job that is already queued keeps its time. I'll add hasJob(key), which takes LOCK and checks this.jobs.contains on a throwaway JobEntry carrying only the key. That only works if JobEntry.equals compares by key, and I still need to confirm that. A test should cover three things: saving into an empty files directory, loading with no file giving false without an error report, and hasJob being true for a key after it is scheduled and false otherwise.